Null-tolerant equality checks in this codebase go through a scatter of different helpers. NodeSpec.equals calls one with an unclear name, dm1.m, and other classes call Checks.areEqual, Equality.equal, ObjectsUtil.equal or areEqual, or DigestUtils.areEqual or equalsSafe. Every one of them does the same job: compare two references that may be null. The mix makes equals methods hard to read and review, and it hides the fact that they all behave alike. I want every such comparison, starting with NodeSpec's thirty-field equals, to use one standard, recognisable null-safe equality check, with equality results unchanged.

NodeSpec.equals compares its thirty fields. Enums and booleans such as expanded, presentation, nullable, readOnly and tenantOwned compare with ==. Every reference field, including path, label, entity, modes, children and lines, goes through dm1.m. From how it is used, dm1.m is probably a null-tolerant equals: true when both sides are null, otherwise a.equals(b). The name tells a reader nothing, so anyone reviewing whether equals stays in step with hashCode has to look elsewhere first. Across the project the same idea appears under several names: Checks, Equality, ObjectsUtil, DigestUtils. That is confusing, and DigestUtils reads as if it did something cryptographic.

My plan is to standardise on Intrinsics.areEqual from kotlin.jvm.internal. Its contract is the null-safe equals these callers rely on, and a Kotlin reader recognises it at once. I could instead use java.util.Objects.equals, which has the same contract. I prefer Intrinsics because the Kotlin runtime is already a dependency here: kotlin.jvm.functions is imported elsewhere. It also keeps these Kotlin-style data classes consistent. Keeping the local helper and only renaming it would still leave several parallel wrappers in place.

The primitive and enum comparisons stay as they are, and so do the field order and the short-circuit &&. Only the reference comparisons change, so the meaning of equals is unchanged as long as dm1.m really is plain null-safe equals. I still need to confirm that, and the same goes for each of the other helpers. If any of them compares arrays by content or does something special with floats, swapping it for Intrinsics.areEqual would change behaviour, and that call site would need a different fix. The import of kotlin.jvm.internal.Intrinsics has to be added to NodeSpec and to every other file I touch: ChatList, TableKey2, ScreenRoute, KeyedCache, ps, GrantGroup, ConfirmStep and the rest. Once nothing calls the old helpers, they can probably be removed, but that needs a usage search first.

Tests should check that two NodeSpecs built with the same field values are equal and have the same hashCode. They should also check that changing any one reference field, including setting it to null on one side only, makes them unequal, and that null on both sides still counts as equal. Similar checks in the other value classes, such as null notes in GrantGroup and a null next step in ConfirmStep, would pin down the null handling.